The pending-requests list in the advanced screen is inset by 16dp on every side, so it does not line up with the other lists and wastes horizontal space. The filters tab also lacks the settings that belong with it, so users have to look for them elsewhere. The requests list should use only a small vertical inset, and the filters tab should end with that settings section.

The requests tab builds its LazyColumn with a fully qualified `PaddingValues(16.dp)`, which pads both horizontally and vertically. The rows that `LambdaHolder(23, requests, handler)` emits probably carry their own horizontal padding, so the list ends up indented twice. I'll import `PaddingValues` and switch to `PaddingValues(vertical = 8.dp)`, so the list only gets breathing room at its top and bottom. The trailing row with its end-aligned button then likely needs its own inset, and I should check that visually. `decide` is marked `@JvmStatic`. If every caller is Kotlin going through the object, the annotation does nothing, so I'll drop it. Before I do, I need to check that no Java code calls `AdvancedTabs.decide` statically.

In the filters tab I'll add a final `item` that renders `SettingsSectionContent(6)`, invoked with `currentComposer`, after the add-filter row. That way the related settings sit under the filter list instead of only on a separate screen. Putting it inside the lazy list keeps it scrolling with the filters, where a separate Column would not. The filter editor overlay stays where it is. A test should open the filters tab and assert that a label from section 6 appears below the filters. It should also check that the requests list still offers its allow and deny actions.